Fragments in the order-history screens get their host activity through a short, opaque accessor, T(), so the code is hard to read and review. The margin history deal record fragment should use the standard, self-explanatory Fragment API for its activity, with no change in behaviour.

In MarginHistoryDealRecordFragment, two places call T() for the host activity. One supplies the context for inflating empty_layout against refreshLayout, where it is not attached. The other assigns the activity to the HistoryDealRecordAdapter when setDealRecords first creates it. T() returns a FragmentActivity, and its name says nothing about that. Readers have to look it up to learn it is the host activity. Similar fragments such as HistoryDealRecordFragment, InvitationRecordsFragment and TabFragment are getting the same treatment, so this is part of a wider rename to the standard API.

I'm replacing both calls with getActivity(). I'm not using requireActivity(), which throws instead of returning null. That would change behaviour, and the goal is a pure readability change. Inflating against refreshLayout stays as it is, because the 200dp height needs non-null LayoutParams. A test should check that the empty view still gets that height and that the adapter's activity is the host.